The navigation directions classes for the portfolio record screen, and their siblings, implement an interface called s_2 from app.nav, with methods named a() and b(). Nothing in those names tells a reader what they are. The action factory methods also have shortened names, such as actionRecordToPdf and actionToInfo. I want these classes to implement the standard AndroidX Navigation directions interface, with its usual method names and factory names that match the action ids. That way callers and NavController can use them directly, and the code reads like ordinary Navigation directions.

Right now PortfolioRecordDirections.ActionRecordToPdfFragment implements app.nav.s_2. It exposes the argument Bundle through a() and the action id through b(). b() returns R.id.actionRecordFragmentToPdfFragment, and a() packs the Criminal stored under "pdfUri" into the Bundle. equals, hashCode and toString all call b(). The static factories are actionRecordToPdf and actionToInfo. actionToInfo simply delegates to ActionToMessageBottomSheetDirectionsAlt.actionToMessageBottomSheet. It is unclear what s_2 is. Its two methods line up with the pair NavDirections defines, arguments and action id, so the fix is to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId().

I could keep s_2 and put a bridge or adapter in front of it. That would still leave callers needing to know about an interface they have no reason to care about. The sibling directions classes, ChangeCurrentPasswordDirections and ParkingPaymentDirections, get the same treatment. So do their argument-free actions, which return ActionOnlyNavDirections. Because the whole set moves together, implementing the AndroidX type directly keeps everything consistent. I also rename the factories to follow the action ids: actionRecordFragmentToPdfFragment, and actionToMessageBottomSheet to match the delegate it calls.

The behaviour of the class stays the same. The Bundle contents and the "pdfUri" key are untouched. Equality still compares getPdfUri() and then the action id. hashCode still folds the pdfUri hash and the action id with the factor 31. The toString text keeps the label "ActionRecordFragmentToPdfFragment", so any log output stays the same. The method renames do change the public API. Every call site that used actionRecordToPdf or actionToInfo, or that called a() or b() on these objects, has to be updated. Code that passes these objects to something typed as s_2 also probably needs a look, to make sure it now accepts NavDirections.

A test should check three things. It should build directions through actionRecordFragmentToPdfFragment with a Criminal and check that getActionId() equals R.id.actionRecordFragmentToPdfFragment. It should check that getArguments() holds the same Criminal under "pdfUri". It should also check that two instances built from equal Criminals are equal and have the same hash, and that actionToMessageBottomSheet returns the same directions as the Alt factory.